In PhotoChatAIFragment, the placeholder drawable for chip icons is fetched through `getResourcesInternal()` on the context theme wrapper. That is not a supported way to get the theme wrapper's resources, so loading a chip with an image URL can fail. Chips with image URLs should show the circular placeholder while the icon loads.

When a chip has a non-empty `image_url`, the fragment calls `mChip.setIconUrl` with the title, the URL, the `R.drawable.place_holder_circle` drawable, and a context. It uses the application context when `mContext` is non-null and falls back to `getContext()` otherwise. In both branches the drawable comes from `contextThemeWrapper.getResourcesInternal()`. That accessor is not part of the public ContextThemeWrapper surface, so the call is the problem. The fix is to call the standard `getResources()` on the same wrapper. The drawable is then still resolved against the wrapper's resources, and I don't have to change where `contextThemeWrapper` is built.

Both branches need the same change. I should check the rest of the project for other `getResourcesInternal()` calls, probably in the discover adapter's chip code as well. A test should confirm that a chip with an image URL gets the placeholder drawable without errors, with `mContext` both null and non-null.